The article-posting screen no longer builds, because several helpers it uses now live in different packages: the theme attributes, the view finder, the post-result task and the runnable that handles a failed request. Sending a post must work as before: a reply goes to the post-result task, and a network failure is reported on the main thread. The tasks that handle the reply also need a way to reach the posting screen.

Right now postActivity imports ThemeAttrs from util, ViewFinder from views, PostResultTask from tasks and CallbackRunnable from androidx.appcompat.widget. Those locations are stale, in line with the other screens that are moving to theme, views.ViewBindings and app.article. The send code passes an anonymous ApiClient.HttpCallback to ApiClient.post. Inside that callback, `this` is the callback object, not the activity. Both PostResultTask and the failure runnable receive that `this`, so they cannot easily get back to the screen to update it.

The settings and author-list screens solve the same problem with a named callback type that carries its owner. I will follow that pattern: a post-specific callback that takes the activity, still subclassed inline so onResponse and onFailure keep their bodies. onResponse still posts PostResultTask with code 0. onFailure still prints the stack trace and posts the failure runnable with 12. That runnable now lives in d1_2, whose name is unclear, so I want to confirm it does the same job as CallbackRunnable. I also need to make sure PostResultTask in app.article accepts the new callback type. A test should check that a successful reply and a failed request each lead to the same result on this screen as before, whether that is a toast or navigation.